PayDialog's wasShown() returns true when show() failed, which is the opposite of what its name says. WalletLayer relies on it to decide whether to send the result and close the page at once. Callers should get one clearly named query whose meaning matches its value.

Right now PayDialog has two accessors, isShowFailed() and wasShown(), and both return showFailed. WalletLayer calls wasShown() right after dialog.show(), stores the result in isShow, and when it is true it runs execCallback with buildResult(actionCode) and finishes the activity if it is not already finishing. The behaviour is correct because showFailed is what the branch needs. The name, though, reads as the opposite of what it returns, and anyone who "fixes" it to return !showFailed would break the early-finish path. So I'm deleting wasShown() and keeping isShowFailed(), whose name already matches its value. I'm not inverting the logic. The class doc and WalletLayer's comment both need updating.

Any other caller of wasShown() still needs a look and must switch to isShowFailed(), or it won't compile. The local variable isShow is still misleading, but the behaviour is unchanged. A test should check that when show() fails on a finishing activity, the callback fires once and finish is not called twice.